In ProjectView.setPhotos, the local variable holding the view's Context is named `self`. That name reads as if it were the view itself, which misleads readers. Give it a name that says it is the Context, with no change in behavior.

Right now setPhotos calls getContext() and stores the result in a local named `self`. Later in the method, when both foreground and background are non-null, that local is passed to the new ImageView and to the ResizeRotateLayout constructor. The name `self` reads like a reference to the ProjectView instance, but the value is actually the Context. This is the kind of thing that makes someone wonder whether `this` was meant to be passed instead.

The fix is a plain rename to `context`, which is the usual Android name for this. I'll update every use in the method: the ImageView construction and the ResizeRotateLayout construction. It's a local variable, so nothing outside the method is affected. I need to check the rest of setPhotos in case `self` is used somewhere else too. I also need to make sure no field or parameter called `context` in scope gets shadowed in a way that changes meaning. Behavior stays the same, so the existing tests only need to keep passing.